The framed hand rail block, and several other block classes alongside it, carry a lot of old-style boilerplate. There are instanceof checks followed by a separate cast line, explicit (Boolean) casts on block state reads that already yield booleans, Boolean.valueOf wrappers, and casts on null arguments. This makes the interaction and drop logic harder to read and review. I want these classes written in idiomatic modern Java. Texture assignment, side placement, sounds, drops and default states must behave exactly as they do now, with no gameplay change at all.

In the use handler, the code checks whether the held item is a BlockItem and then casts it on the next line into a local called blockItem. Further down, it checks whether the block entity at the position is a DoubleFramedBlockEntityBase and casts that in the same two-step way. The break-time drop logic repeats the pattern, with the extra condition that the player is not in creative (m_7500_). The four side branches read NORTH, EAST, SOUTH and WEST through m_61143_ and negate the value with a leading (Boolean) cast. None of this is wrong. It is just noisier than it needs to be, and the split between check and cast is where a mismatched type could slip in unnoticed later.

I'll switch each check-then-cast pair to a pattern-matching instanceof that binds the variable directly. The names stay blockItem and framedBlockEntity, so nothing else in the bodies has to change. The alternative, leaving the cast lines and only deleting the Boolean casts, would keep half the clutter. Scope is fine in all three places. In the drop check the binding sits to the left of the && with the creative test, so it is definitely assigned inside the body. A null block entity still fails the instanceof, exactly as before. Pattern matching does need Java 16 or later, so I should confirm the project's language level, though the Minecraft version targeted here probably guarantees it.

For the side branches, !(Boolean) x parses as !((Boolean) x). Dropping the cast only keeps the code compiling if m_61143_ already returns Boolean for these properties. That holds if NORTH, EAST, SOUTH and WEST are declared as BooleanProperty or Property<Boolean>, which is probably the case, but I need to check their declarations in the parent HandRail. A raw Property type would turn the result into a Comparable and break the negation. The comment explaining why only one branch can fire stays accurate, because hitDirection and the pre-click state are untouched.

The same cleanup runs across the sibling block classes. Boolean.valueOf(false) becomes plain false, which autoboxes to the same cached Boolean. Explicit property arrays passed to the state builder become varargs calls, and the unused Property import goes away. Redundant BlockState casts around chained m_61124_ calls are removed. The (Player) null casts on m_5594_ in the sliding door and trapdoor classes go too. For those I need to make sure no other overload of m_5594_ with the same argument count would accept a bare null in the first position. If one exists, the call becomes ambiguous and the cast has to stay.

The edge cases are mostly about compilation, not behaviour. The generic return of m_61143_ must unbox cleanly wherever a cast is removed, and the null arguments must not become ambiguous. Runtime semantics should be identical. The same texture ids are written, the same DROPS increment applies, the pitch expression is unchanged, and drops still happen only outside creative when a texture id is present.

A test, or at least a careful in-game check, should confirm the existing behaviour still holds. A first click with a different block fills texture slot 1, and a second click fills slot 2. Clicking with the rail item itself skips texture assignment and adds the hit side, bumping DROPS by one and consuming an item outside creative. Breaking in survival returns the stored textures, while breaking in creative returns none. For the other classes, default states and door or trapdoor sounds should be unchanged.